The test where recording is restarted while the previous recording is still stopping sets up its own fake microphone. That is a copy of the tone-feeding source the shared test support already uses to record a tone. I want a single definition, so a change to how the fake microphone behaves applies to every test that relies on it.

In MessagesTest, recordingStartedAgainWhileTheLastOneStopsKeepsGoing installs a ShadowAudioRecord source inline. Its readInShortArray sleeps 10 ms, adds 80 to a one-element counter and returns 80. The test then waits on that counter before it checks the recorder. recordTone in AppTestSupport installs what looks like the same source before it drives the record screen. I will pull that setup out of recordTone into its own static helper in the support class. The helper installs the source and returns the fed counter, so this test can still wait until samples have arrived. recordTone calls the helper and then keeps its screen-driving steps as they are.

The test has to keep its own reference to the counter, because a helper that only installs the source and returns nothing would leave the waitFor with nothing to watch. After the switch, MessagesTest no longer needs its ShadowAudioRecord import, so I remove it. The test body and its assertions stay otherwise unchanged. The thing to check is that it still waits for the counter to go above zero, as it does now.